On the Ethereum wallet screen the header's coin-name line stays empty, even though the wallet's coin item has a real name. The header should show that name next to the price and volume. The receive dialog that opens from the sell action must also behave as its buttons say. It shows the wallet address as a QR code, and it should offer a visible Close button and a visible Copy button. Copy should put the address on the clipboard and confirm with a toast. Both are easy to break without anyone noticing, so the screen's test should cover them.

The wallet screen's test opens the Ethereum page and checks that price and volume are shown with the right text. It taps the sell action and checks that the receive dialog's QR encodes the wallet's public key. It never looks at the coin-name text view in the header. In the binding, tvCoinName is not set at all, while tvPrice and tvVolume are fed from coinItem. So the name line stays blank, and no test catches it. The fix in the generated binding reads coinItem.getRealName() under the 0x20000100L dirty bits and sets tvCoinName from it. On this side I pin that down: tvCoinName must be seen and must read eth.getRealName().

For the receive dialog I want the test to behave like a user. A user reads the buttons and taps one by its label, not by an id. The comment I'm adding says the buttons say what they do: Close closes it, Copy copies the address. The dialog's seen texts must include the strings R.string.tv_element_close and R.string.copy. I then tap Copy through RunningApp.tapText, which already asserts that a view showing that text exists. The clipboard's primary clip must hold wallet.getPubKey(). The toast list must contain R.string.completed_to_copy_wallet_adress. If Copy copies nothing, getPrimaryClip() probably returns null and the test fails with an exception rather than a message. That still fails the test, so I accept it.

Collecting the texts a user sees is already done here by a private seenTexts helper used by summary(). It walks a laid-out view tree and collects the text of every seen TextView. Buttons extend TextView, so it picks up the dialog's labels as well. Other screen tests need the same thing: coin detail checks that no "null" shows, main checks the period column headers, and settings checks the info rows' labels. So I am moving the helper into RunningApp as a package-level static, next to seen and tapText. That beats copying it into each test class. summary() then calls RunningApp.seenTexts, this class no longer needs ArrayList, and I add the ClipboardManager import.

Duplicates matter for some callers but not here. seenTexts returns a list, not a set. The main-screen test counts how often each period header appears, so the helper must keep every occurrence. In this test, containsAll is enough because I only need each label to appear at least once.

What this test should hold in place is three things. The header shows the coin's real name. The receive dialog's two buttons carry their own labels. Copy puts the exact public key on the clipboard and shows the copy confirmation.